The indoor map wrapper fragment no longer builds against the current bottom-nav module, the footer view binding, and its wrapper view model. It still refers to the old bottom-nav visibility type, the footer's old error button id, and a state property the view model no longer exposes that way. The fragment should compile and behave as before: the error footer button goes back, and state collection still ignores Idle. That way the indoor map screen stays usable.

Right now the fragment injects a BottomNavVisibilityHelper. In the error state it hides the loading indicator, shows the header error, and wires footerView.errorButton to the back dispatcher. In launchWhenResumed it collects indoorMapFentelinWrapperViewModel.state and returns early on WrapperState.Idle. All three references now point at names that have changed under it. The bottom-nav type is now BottomNavVisibilityController. The footer layout's clickable view is probably generated as button. The view model's state is probably reached through getState() rather than a property. Other files in the same sweep show the same pattern: binding ids renamed, property access turned into getter calls.

I'm keeping this to the smallest fix that restores the build. I'll change the injected field's type but keep its name, bottomNavVisibilityHelper, so every other use in the file stays put. I'm not adding a Kotlin property alias on the view model, because other callers have already moved to the getter. The Dagger graph has to provide BottomNavVisibilityController where this fragment is injected, and that still needs a look. Behaviour should not change. The footer click still only calls onBackPressed, with no retry. Each resume still starts a fresh collection, so a Success collected again calls fetchDocument again, as the existing comment warns. A test should check that the error footer button triggers back navigation, and that an Idle state causes no UI work.